The deploy engine sets the RPC command code on each outgoing packet with bare numbers such as 10, 20, 190, 220 and 225. A reader can't tell which server command a call sends without looking up the numbers somewhere else. It is also easy to mistype one code for a close neighbour, like 220 for 221, without anyone noticing. I want every message type in the deploy engine to be expressed through the packet class's named command codes, so each call reads as the operation it performs. What goes over the wire must stay exactly the same.

Every operation in KSDeployEngine follows the same pattern. It resets the input arguments, sets the ticket except at logon and logoff, calls setMessageType with an integer literal, appends any arguments and calls rpcEngine.executeRPC. The literals are 10 for logon, 20 for logoff, 30 for enumerating KES, 50 for reinitialising, 110 for fetching configuration and 150 for a DLM-specific request. The 190–193 group covers registering files, a project, listing registered projects and a GUID. The 200–226 group covers deleting files, checking files, file sizes and sending or receiving binary and text files. The surrounding code and comments say what each call does, but the number itself says nothing.

The real risk sits in the file transfer branches. Receive uses 220 for binary and 225 for text, and send uses 221 for binary and 226 for text. These pairs differ by one digit and appear next to each other inside if/else blocks on istextfile. A swapped literal compiles cleanly and only shows up as a protocol failure at runtime. With names like GXADMIN_CMD_DEPLOY_RCVTEXTFILE versus GXADMIN_CMD_DEPLOY_SNDFILE, a reviewer can check the mapping by eye.

I want to use the GXADMIN_CMD_* constants on KSRPCPacket rather than add private constants inside the engine. The packet class is where message types belong, and other callers that build packets can share the same names. Nothing else in this change touches other files, so those constants probably already exist on KSRPCPacket. I still need to confirm that each one is there and holds exactly the value of the literal it replaces. The full set is GXADMIN_CMD_LOGON 10, LOGOFF 20, ENUM_KES 30, REINIT_KES 50, GET_CONFIG 110, DLM_SPECIFIC 150, DEPLOY_REGISTER 190, DEPLOY_REG_PROJECT 191, DEPLOY_GET_REGD_PROJECTS 192, DEPLOY_REG_GUID 193, DEPLOY_DELFILES 200, DEPLOY_CHKFILE 210, DEPLOY_FILESIZE 211, DEPLOY_RCVFILE 220, DEPLOY_SNDFILE 221, DEPLOY_RCVTEXTFILE 225 and DEPLOY_SNDTEXTFILE 226. If any value differs, this refactor silently changes the protocol, so that check matters more than anything else here.

Type compatibility needs a look too. Whatever parameter type setMessageType takes, the constants must be assignable to it without a cast. They should also be compile-time constants, static final with a literal initialiser, so that behaviour and inlining match the current literals. I am deliberately leaving the other magic values alone, such as the byte and short arguments appended after ENUM_KES, REINIT_KES and DLM_SPECIFIC. Those are payload arguments, not message types, and their meaning is a separate question. The timeout choices and argument order stay as they are as well.

Since this is a pure rename of values, no control flow changes. Logon still uses LOGIN_TIMEOUT, registration still scales FILE_REG_TIMEOUT with file count, and the checksum call still scales FILE_TIMEOUT with string length. The only thing to watch for is a constant that lives under a slightly different name, or that is missing. Either case shows up at compile time, which is the point of doing this.

For testing, the most useful thing is a small test that pins each KSRPCPacket command constant to its numeric value, so the wire protocol can't drift unnoticed. If the engine can run against a stub RPC engine, I would also capture the message type on the packet passed to executeRPC for a few operations. Text versus binary send and receive are the key cases, plus logon and logoff, and each should produce the expected code.